Several accessors in SettingsStore box and unbox by hand. They use Integer.valueOf(...), .intValue(), and Integer.valueOf("0").intValue() for a plain zero. Some parameters carry odd numbered names such as pcdHeightThreshold2 and locale2, and getCurCloudType stores its result in a local only to return it. This makes the class harder to read and review than it should be. I want these spots tidied so they read as ordinary Java. Behaviour must not change: the same preference keys and defaults, and the same in-memory caching of the threshold, language and locale.

Today the cached settings pcdHeightThreshold and selectedLanguage are nullable wrapper fields. The null check is how the getters know whether to load the value from preferences. Every write to those fields goes through Integer.valueOf, and every read ends with .intValue(). getCurSelectedVoice passes Integer.valueOf("0").intValue() as its default, which only parses the string "0" into the int 0. setPcdHeightThreshold and setLocale use parameter names with a trailing 2, presumably to avoid clashing with the static fields. getCurCloudType puts getInt's result into a local and returns it on the next line.

None of this is wrong. It is just noise that autoboxing already handles. Assigning an int to an Integer field boxes it, and returning an Integer from an int method unboxes it, so I can drop the explicit conversions. I keep the fields as Integer rather than switching them to int with a sentinel. The null check is the "not loaded yet" signal, and a sentinel like -1 could clash with a real stored value. For the parameters I use readable names. In setLocale, the parameter name now shadows the static field, so I qualify the assignment as SettingsStore.locale. In setPcdHeightThreshold I name the parameter threshold, and both the field and putInt receive it as before.

I need to watch the unboxing returns. getPcdHeightThreshold and getSelectedLanguage only return after the null branch has filled the field, so the implicit unboxing cannot hit null, the same as with the old .intValue(). The keys stay exactly as they are, including the misspelled "cur_selected_lauguage", which the existing comment says must match what is already stored. The defaults also stay: 95, -1, 0 and CountryDefaults.getDefaultLanguage(). No callers have to change, because every method signature keeps its types.

A test should pin down the values, not the style. getCurSelectedVoice should return 0 when nothing is stored. getCurCloudType should return -1 when nothing is stored. getPcdHeightThreshold should return 95 when nothing is stored and the cached value after a set. After setSelectedLanguage, getSelectedLanguage should return the new id, and a fresh read should come from the same key.